When the province business-question H5 page is closed while the login-failure dialog or the loading progress is on screen, the dialogs are not dismissed, and the window can leak after the activity is destroyed. Leaving the screen should cleanly close whatever dialog or progress indicator is showing, so the app does not leak windows or crash.

In the WebChromeClient's alert handler, the "用户登录失败" branch, and the branch just before it, build a dialog with `builder.create().show()` and keep no reference to it. In `onDestroy`, the code calls `builder.create().isShowing()`, but each `create()` probably makes a fresh SuerDialog that has never been shown. So the check is always false, and the dialog the user actually sees is never dismissed. The progress indicator `customProgress` is not dismissed in `onDestroy` at all.

I'll keep the shown instance in a `loginDialog` field, assigned in both alert branches, and have `onDestroy` check and dismiss that instance. I prefer this to calling `create()` once and caching it on the builder. The builder's message and click listener differ per branch, so a dialog created fresh each time after the builder is configured is the right one to track. If the alert fires twice, the field holds the latest dialog. An earlier one could still be left showing, which is worth a look. I'll also dismiss `customProgress`, null-checked, before `super.onDestroy()`. A test should finish the activity while each dialog is visible and assert that no window leak occurs.